The settings section card's rendering code is very hard to read. Almost every layout helper it calls has a short, meaningless name, so you cannot tell where the card fills its width, pads the icon, draws the divider or emits the icon surface without digging into each helper. The same helpers appear across other screens (the top bar, the alert dialog, the content card) with the same problem. I want those call sites to read as what they do, so the UI code can be reviewed and changed with confidence. Rendering must stay exactly as it is.

Right now the settings section card composes a row holding an optional icon surface, a title column with an optional subtitle, a divider tinted by `enabled`, and a content column whose alpha follows `contentAlpha`. Each of those steps goes through a helper with an unclear name. `bd3.c(baseModifier, 1.0F)` is the fill-width step for both the row and the content column. `ak3.a` builds the tinted icon background. `ld1.a` draws the icon. `n7.T` and `n7.W` add padding. `lc0.c` draws the divider. `n7.b0` wraps the slot lambdas, and `db1.X` and `kf2.v` apply the measure policy, locals, modifier and compound key hash to each emitted node. None of this is wrong, but a reader has to work backwards from argument shapes to see what each call does.

The fix is to give these helpers descriptive names where they are defined and update every caller. The names are `SizeModifiers.fillMaxWidth` and `SizeModifiers.size`, `MaterialSurface.surface`, `MaterialIcon.icon`, `n7.paddingAll` and `n7.paddingSides`, `lc0.horizontalDivider`, `n7.rememberComposableLambda`, `db1.updaterSet` and `kf2.setCompositeKeyHash`. I could wrap the old helpers in small, well-named local functions instead. That would add a layer of indirection inside composable code and leave the unclear names in every other file. Renaming at the source keeps every call site the same shape, with the same arguments, defaults masks and changed flags in the same order, so the composer sees an identical call sequence. The holder classes `db1`, `kf2`, `lc0` and `n7` keep their names for now. They bundle unrelated helpers, so renaming them is probably a separate step.

The renames rest on my reading of the call sites, so I check each one against its arguments. `bd3.c` takes a fraction of 1.0, which matches fill-max-width. `bd3.i` takes a single 18.0 after the 10.0 padding, which matches a fixed size. For the padding helper, I read the trailing int as a defaults mask over start, top, end and bottom. On the subtitle it is 13, which probably leaves only the 2.0 top value explicit. On the divider it is 5, which would leave top 12.0 and bottom 14.0 explicit. That is consistent with the name `paddingSides`. For the divider, the 0.0F second argument is probably the defaulted thickness, with the `2` mask marking it as default.

Other files have to change in step, or the build breaks. The top bar variants move to `ae1.topAppBarColors` and `MaterialTopAppBar.topAppBar`. The alert dialog uses the same node-updater and fill-width helpers. The Kotlin content card moves to `td2.cardColors`, `td2.cardElevation`, `c12.borderStroke` and `xx2.clickableCard`. Comments that name the old helpers, such as the one about `ze.b`'s bit layout and the one about `kf2.v` in the dialog, need updating too, so they don't point at names that no longer exist. The comments in this card don't mention old helper names, so nothing needs changing there.

The edge cases are the branches the card already has. With an icon it uses the surface path, without one it starts with the title column. The subtitle is present or absent, and `enabled` changes the divider alpha between 0.55 and 0.4. Because only names change, none of these branches should behave differently. The risk is a mismatched rename, where one helper accidentally gets another's name during the sweep, so I compare each renamed call's argument list against the old one.

For verification, the project must compile across all touched files. A screenshot or semantics test of the settings section card would pin down that nothing moved. It should cover enabled and disabled, with and without an icon, and with and without a subtitle, and check the row fill, the icon padding and size, the subtitle's top padding and the divider's vertical spacing.